The translations model exposed by the translations cache now names its texts after the keys in the translation feed, not after the old UI-oriented names. The detail-screen translations and the video/dialog bundle built by the publication bundle store still ask for the old names, as do article detail screens for bookmark, font-size and TTS toasts. So the app no longer builds, or would pick up the wrong strings. Every consumer needs to read the feed-named texts again, so that favourites, sharing, bookmarks, TTS and video prompts show the correct localized wording.

Today `createDetailTranslations` takes the `TRANSLATIONS` object from the `TranslationsCache` and copies fields into a `DetailTranslations.Builder`. It uses accessors such as `getAddFavText`, `getRemoveFavText`, `getTtsPlayText`, `getShareTitle`, `getCancelText`, `getRemoveFavAlertDialogText` and `getBookmarkRemovedText`. The method that builds `CalnoNor` does the same with `getMobileDataUsagePrompt` and `getPlayVideo`. These names describe where a string is used, not the feed key it comes from. Now that the translations type follows the feed keys, those calls no longer line up with it.

I will map each builder setter to the feed-named getter for the same text. Add and remove favourite become the publication subscribe and unsubscribe texts, and the remove-favourite alert becomes the unsubscribe dialog message. Cancel becomes the dialog cancel text, which pairs with `getDialogOk`, already used for OK. The TTS play text becomes the listen text. The mobile data prompt becomes the video data prompt, and play video becomes the play video text. Share title, share-the-app, like on Facebook, title share post and the two bookmark toasts move to their feed-named forms. I will keep the builder setter names as they are, so `DetailTranslations` and `CalnoNor` consumers do not have to change. I will not add compatibility aliases on the translations type, because two names for one string would let them drift apart. `getTtsStopText`, `getLoadingTTSText`, `getShareThroughText`, `getTextMailSub`, `getTextMailExtra`, `getAppShareUrl`, `getNowPlaying` and the `getAppTexts()` lookups stay as they are.

The main risk is a wrong mapping that still compiles, where a setter gets a different but real string. Subscribe and unsubscribe versus favourite is a change of meaning, so I should check that the feed really uses those keys for the favourite toggle. The same goes for the unsubscribe dialog message versus the old remove-favourite alert. Other callers also need updating. The article detail fragment reads bookmark added and removed toasts, the bookmark and font-size labels, the TTS error toast and the small/medium/large font texts, and those have to move to the same feed-named getters. Any other consumer of the translations type probably needs the same sweep, and the compiler will find most of them.

A test should build `DetailTranslations` and `CalnoNor` from a translations fixture in which every field has a distinct value. It should then check that each output field carries the value of the intended feed key. That pins down the mapping, especially cancel, the subscribe/unsubscribe pair and the video data prompt. It also catches two setters accidentally reading the same source.